Creating a model from the generic create form no longer compiles. The shared helpers it uses have been renamed, along with their parameter names: the request builder and the helper that links a created aviso to its parent. The submit path should match the new names, so that creation and parent linking work as before. Nothing the user sees should change.

Today `createModelSubmit` does two things. It calls `requestCreateModel` inside `withContext(Dispatchers.IO)` with the model type, body, alias, values, an `isSupported` BooleanRef, and four state holders passed as `resolvedEmpId`, `selectedQuehacerId`, `selectedRelModelType` and `selectedRelId`. After a successful create it calls `avisoLink(createdId, parentModelName, parentObjectId)`. The builder is now `createModelResponse`, and it takes those four holders as `resolvedEmpIdDelegate`, `selectedQuehacerIdDelegate`, `selectedRelModelTypeDelegate` and `selectedRelIdDelegate`. The old call sites no longer resolve. I also have to switch the linking call to `createAvisoTarget`. That helper lives elsewhere, so I should check that its argument order is still id, parent model name, parent object id.

I keep the call shape as it is and only rename. The local state variables keep their names, and only the named arguments take the `Delegate` suffix. The `isSupported` logic stays exactly as it is. It starts true so that only the builder can flip it, and it is checked before the response is read. I also update the two comments that name the builder. A test should pin down that a "tarea" submit still sends the quehacer, emprendimiento and relation values. It should also pin down that an unsupported type still short-circuits, and that a created id still triggers the parent link.